The showcase telemetry call site is a mess: each caller names the event parameter differently, some wrap attributes in arrays and others pass loose pairs, and nullable values such as a background's class name do not fit the attribute type. I want one uniform way to send an event name plus any number of attributes, nullable ones included.

Right now handleTelemetry in ShowcaseTelemetryHandlerImpl takes an eventType string and an optional Array<Pair<String, Any>>, and forwards them to defaultHdpTelemetryUseCase.logEvent when the listing is not a demo or when isDemoListingEvent says the event carries the demo flag. Callers disagree on how to use this. They use eventName, name, metricName, telemetryEvent, fullCounterName and event as the first parameter name. Some pass arrayOf(...), and some list pairs directly. In this handler the background-failure event sends "backgroundType" to a class simpleName, which is nullable, so the non-null Any in the attribute type does not fit.

I'll make the attributes a vararg of Pair<String, Any?>, with the event name passed positionally, and convert back with arrayOf(*attributes) where logEvent is called. Every caller then needs updating: drop the named event argument, and spread any existing arrays with *. I still need to check that logEvent and isDemoListingEvent accept nullable values and the new shape. A test should cover an event sent with no attributes, the order of forwarded attributes, a null attribute value, and the demo-listing filter.